In the message feed, every row's avatar shows the same default image, even when the author has uploaded a profile photo. Each message row should show the author's own small profile photo when one exists and keep the placeholder otherwise. This lets readers recognise who posted at a glance, the same way they already see names.

Today Message_Activity fills R.id.messageAvatar with a generic drawable for every row. The row has a drawable, but it is never the poster's picture. Users already keeps a static names map that tests clear in @Before. I want a matching avatars set holding the ids of users known to have a photo, so the adapter can decide without a request per row. For a user in that set, the row should load profile/small/<id>.jpg in the background and swap it in. Everyone else keeps the placeholder. I prefer this to fetching blindly for every author, which would mean a failed request for each user without a photo. The new set is static, so it must be cleared in every test's @Before, including CommentActivityTest, or ids will leak between tests.

The test first checks the placeholder row. Then it registers 9000123 in Users.avatars and stores a 50×50 JPEG on the fake server at profile/small/9000123.jpg. It calls reloadMessages, waits for isLoading to clear, and waits until row 0's avatar has an intrinsic width of 50. That pins down that the real photo replaces the placeholder. Because the load is asynchronous, the check has to wait rather than assert straight away.